Event syncing with Outlook misbehaves in three ways. Extended-property writes made as the sync adapter carry no usable account type. Events whose description holds the "EVENTS BY OUTLOOK SYNC:" marker are not matched to their Outlook items. The Android event cursor is left open after the scan. Writes should carry the right account, marked events should match their Outlook items, and the cursor should be released.

The constructor sets mOwnerCalendar and mAccountName from the account but never sets mAccountType. So asSyncAdapter appends account_type from a field that is probably still null, and the provider likely rejects or misfiles the extended-property writes. Setting mAccountType from account.type next to the name fixes this at the source, and I'll reword the asSyncAdapter doc to say it uses the account's name and type.

When the description contains the marker, itemId is currently the substring starting at the marker, so the marker text stays in the key. The comment there admits this differs from the change-key fallback above, which takes the text after the marker. The key is then looked up in hmOutlookItems and most likely never matches. I'll skip past the marker's length so both paths produce the same bare id. Trailing whitespace or newlines after the id might still break matching, which needs a look. eventCursor is never closed after the loop, so I'll close it once iteration ends, guarded by isClosed. A test should check that a described event maps to its Outlook item and that the sync-adapter URI carries the real account type.